The user home card page takes the viewed user's id from a global registry instead of the parameters its own activity was opened with. That breaks when several user pages are open, or when the registry was never filled. The avatar also shows as a rounded square rather than a circle. The header's user info should be refreshable after a reload, and the page should follow the feed adapter's current API.

Right now initViews casts RequestRegistry.getInstance().get("kViewParam_id") to the user id. That value is process-global, so a second user page, or a page opened without that registry entry, reads the wrong id. A missing value throws on the equals call. The activity that hosts the view probably carries the same key in its own parameters, so I'll read "kViewParam_id" from activity.getParams() and keep the isSelf comparison unchanged. That ties each page to the parameters it was launched with.

In the show path, bindUserInfo builds an ImageItem with setRounded(true). What's wanted is a circular avatar, so I'll switch to setCircle(true). The feed items go into typeAdapter through setData, and I'll move that to setItems with the same getItems2() list. I still need to confirm that setItems exists on the adapter and behaves as setData did.

The refresh runs as a UserHomeRefreshTask posted with a 300 ms delay. Once new data arrives it probably needs to rebind the header, so I'll add a package-private refreshUserInfo that calls bindUserInfo(handler.getInfo()). The task can then reach it without touching the private binder. The refresh task should call it after its reload; I'll check that side.

A test should pin down a few things: the id comes from the activity's parameters even when the registry holds a different value, and isSelf matches the logged-in id. The avatar item should be circular, and calling the refresh method should rebind the name from the handler's current info.